Vouchers posted from the app need the amount written out in words, in the style the vouchers use (for example 5000 as "Five Thousand Only"). Right now every screen would have to produce that text on its own, and nothing gives it. The shared request code also has two faults. When the server reply does not pass the check that guards parsing, the spinner just closes and the user gets no feedback. And several multipart field names are sent with a leading space, so the server probably never matches them. All of this affects what lands on the server.

The shared constants class holds the request helpers the screens call. Each builds a multipart form, posts it, and parses the reply inside an if-branch guarded by a check on the response. Errors thrown while parsing are caught and shown as a toast. If that guarding check fails, though, control skips to kProgressHUD.dismiss() and nothing tells the user. That is true in both response handlers I am looking at. I'll add an else branch with a short toast, "Some thing wrong", to match the plain messages used elsewhere. I'm not going to invent a detailed error text.

The form builder sends " userid", " changevalues", " dcombomasterid", " fieldid", " field31360", " columnid" and " reportid" with a leading space. Form-data names are matched exactly, so the server most likely treats them as unknown fields. Removing the space is the whole fix, and the values stay the same. One thing to watch: once " fieldid" becomes "fieldid", the body carries two "fieldid" parts, one "0" and one "null". Which one the server keeps still needs a look. The contractor payment screen has the same leading-space problem and gets the same cleanup, except that its userid value also changes from "291" to empty.

For the amount in words, the voucher screens (the service bill and advance contractor screens import this class now) need one shared way to spell out a figure. I could hand-write a converter with ones, tens and thousands tables. But that means writing Indian grouping (lakh, crore) by hand and testing it. android.icu's RuleBasedNumberFormat with SPELLOUT and an en-IN locale already knows those rules, so I'll use it. The catch is that android.icu only exists from API 24, so the module's minSdk has to be checked before relying on it.

The helper parses the string as a double and rounds it with Math.round. Paise are dropped, and 350.5 becomes 351. Then it splits the spelled-out text on spaces and hyphens, capitalises each word, and appends "Only". Splitting on the hyphen turns "twenty-five" into "Twenty Five", which matches the voucher style. Text that is not a number throws NumberFormatException, and I return an empty string so a screen can send the field blank rather than crash.

A null argument would throw NullPointerException from parseDouble, and that exception is not caught. Callers are expected to pass a view's text, which is never null, but it is worth knowing. A negative amount probably comes out with a leading "Minus". "NaN" parses and rounds to zero, so it gives "Zero Only". Since every word comes from the formatter and the separators never repeat, the split should not produce empty pieces that would break charAt(0). I still want a test to confirm this for the en-IN output.

A test should pin down that "5000" gives "Five Thousand Only", that a hyphenated number comes out as separate capitalised words, that a fractional value rounds, that an Indian-grouped figure such as 150000 uses lakh wording, and that "abc" gives "". For the request helpers, a test should check that the built multipart body has no part names starting with a space, and that the failing branch of the response check shows a toast and still dismisses the progress HUD.